The subdomo post timeline screen no longer builds against the current timeline adapter API, and related post views have the same problem with renamed members. These call sites need to match the adapter and model members as they exist now, without changing behaviour. That means keeping the rules that sticky posts are skipped, sorting is off, and a given tag becomes the only tag, the period and the filter.

Right now `SubdomoPostTimelineFragment` reads `adapter.firstNonSticky` and `adapter.lastNonSticky` as properties. It also drives the adapter through `setSortEnabled`, `setTags` and `setPeriod`. The adapter now exposes the non-sticky lookups as `getFirstNonSticky()` and `getLastNonSticky()` functions, and sort state, tags and period as mutable properties. So these calls no longer line up with it. The same kind of drift shows up elsewhere: `PostTimelineActionListener` parameters, `SubdomoTextPostTimelineView` argument names, `ModPostTimeline` fields, and `withUPrefix` as an extension.

I'm only updating the call sites to the new member forms, not adding adapters or aliases that would keep two APIs alive. The `?.` chains stay, so an empty or all-sticky list still yields null for the latest publish time and post id. The fragment keeps using the last non-sticky entry for the post id; whether that is right needs a separate look. A test should confirm that sticky posts are skipped for both values. It should also check that a given `subdomoTag` leaves sorting disabled, sets it as the single tag, and sets the period and the tag filter to its name.